The app has no landing screen after the splash. Users need a home screen with cards for Domestic PNG, CNG and My Account, where My Account opens the dashboard when the user is logged in and the login screen otherwise. Without it they have no entry point.

The binder mapper's getDataBinder picks a binding class by comparing layoutId against each layout in turn. Right now it knows activity_signup, activity_forgot_password, activity_generate_password and several others, but not activity_main. The new MainActivity calls DataBindingUtil.setContentView on R.layout.activity_main and expects a HomeBinding that exposes card1, card2 and card3. If the mapper has no entry for that layout, it cannot produce a HomeBinding, and the home screen would probably fail as soon as it starts.

So I import app.binding2.HomeBinding and add one early-return line that maps activity_main to a new HomeBinding(root), following the pattern of the lines already there. A separate lookup path would break with that pattern for no gain. Other pieces still need checking: that HomeBinding exists and binds the three cards, and that the splash coroutine actually hands off to MainActivity. A test should confirm that getDataBinder returns a HomeBinding for activity_main and still returns the same binding classes for the other layouts.